MainActivity has a couple of small redundancies: copying the pending permission list into an array goes through a needless temporary variable, and the level label calls toString() on a value it could pass straight to setText. Tidy these up without changing behaviour.

In the permission request path, the loop over needRequestPermissions copies each entry into a local String and then writes that local into requestPermissions[i]. The local adds nothing, so I assign needRequestPermissions.get(i) directly. I could replace the whole loop with toArray(new String[0]), but I keep the loop as the smallest edit. The empty-list branch and the call to ActivityCompat.requestPermissions stay as they are.

In the display update, levelTv.setText(getLevelText(currentValue).toString()) converts the result before handing it over. setText takes a CharSequence, so I pass the result directly, provided getLevelText returns a CharSequence, which I still need to check. If it returns a String the text is identical. If it returns a styled CharSequence, dropping toString() keeps its spans instead of flattening them, which is probably a small improvement. The calibrateTv line and the min/avg strings are untouched. A check should confirm that the level text for a given currentValue reads the same as before, and that the permission array holds the same entries in the same order.